Several edit dialogs each carry their own private copy of the same helpers: a runnable that opens the row editor and focuses the cost field, a handful of numbered key and combo listeners, and code-field helpers whose setters go by different names from dialog to dialog (setValue, setCode, setText, with setModified or setCodeEditable beside them). The behaviour is the same everywhere, but every fix has to be made several times and the copies drift apart. I want these dialogs, the item adder among them, to share one set of helpers with a consistent API, and the visible editing behaviour must not change.

Today the item adder has a private inner FocusEditorTask. It starts editing the cell at BoqItemPanel.selectedRow, column 1, then calls registerListeners(). If the table's editor component is a ValueEntryPanel, it requests focus on that panel's cost field and selects all of its text. registerListeners() hooks the key listener to the detail editor's component and one listener to each of the type, status, unit and level combos. setStatus writes the value into row 8, column 1 of the cost model, pushes it to dialogActions through setText, and marks the dialog dirty when it differs from the saved editor value. The sibling dialogs do much the same with differently named setters, so the same logic lives in several places under different names.

I am moving the focus task out of the class and constructing the shared version with the dialog as its first argument. For the second argument I pass null, because this dialog has nothing extra to give it. I still need to check that the shared task treats null as "not supplied" and that it still reaches listener registration, since registerListeners() stays private here. I rename the three numbered listeners to the shared RowChangeListener, RowValueChangeListener and TableSelectionListener2, and the editor key listener to ComboEditorKeyListener. FourthComboListener stays as it is for now. dialogActions now takes setFieldText, in setStatus and in the loop that fills the label rows, where setCaretVisible(false) still follows it. I could keep the inner class and only rename calls, but that leaves the duplication, and removing the duplication is the whole point.

External listeners and the external task cannot call private members. So updateDirtyState becomes package-private, the same way setDirty and setModified are relaxed in ConsumableDialog2 and CellEditorCoordinator. In those dialogs and in MaterialEditDialog the code-field calls move to setText, setFieldText and setCaretVisible. Other callers of the old names probably exist and need a sweep. Any @Override that no longer matches a superclass method has to go, as with focusEditor in MaterialEditDialog.

For edge cases: when the editor component is not a ValueEntryPanel, the task must only start editing and not touch focus. When nothing is selected, selectedRow may be out of range, and the shared task should behave at least as well as the old inner class did. A test should pin down that after the task runs, row selectedRow is being edited in column 1, the cost field has focus, and its text is fully selected. It should also check that setStatus updates both the model cell and the field text, marks the dialog dirty only when the value differs from the saved value, and that each combo still reaches its intended handler.